Home notices misbehave in two ways. The duplicate check for incoming notices opens a Realm instance on every call and never closes it, so instances build up over time. Separately, the block that clears stored notices, alarms and annual records leaves the saved "notiDateTime" at its old value. It should be set to the current time, so later date checks see the reset and stay consistent.

In `isAlreadyAdded`, the code chains `Realm.getDefaultInstance()` straight into a query for a Notice with matching id, type and time. It returns true when the result is non-empty and never closes the instance. Each call leaks one reference, and this probably runs once per incoming notice. I'll hold the instance in a local, run the same query, and close it in a `finally` so both return paths release it. Because the method only returns a boolean, the results aren't used after close. The Realm-backed list therefore needs no copying. The check's logic stays exactly as it is.

In the block that calls `Database.deleteObjectAll` on Notice, Alarm and Annual, the stored data is wiped but the "notiDateTime" preference is not updated. I'll write `currentDateTime` into it with `Prefs.putString` right after the deletes. That way the next comparison starts from the reset point and doesn't clear again or compare against a stale value. A test should check that a cleared run stores the current datetime, and that repeated `isAlreadyAdded` calls leave no open Realm instances.